The hotel detail rooms/Book Now test opens the detail screen with hand-built extras. It never checks that tapping a hotel in the listing actually starts that screen with the right hotel and parameters. The test should reach the screen the way a user does, by tapping the "Palm Crescent Resort" row. Then a broken hand-off from the listing would make it fail.

Today roomsTabListsRoomsAndBookNowPostsTheRoomAndStayToBookingUrl calls openLoaded(1). That helper goes through open, which builds an Intent itself with hotelID as an Int plus an api_params extra. The test then proves the screen works only with extras I wrote, not the ones the listing row really sends. I want the test to open the listing, find the laid-out row titled "Palm Crescent Resort" in the search_similar_results section, and click it. Then it should take the intent the listing started, via shadowOf(listing).nextStartedActivityForResult, since the row probably starts the detail for a result. Finally it should build ActivityGetAwaysHotelDetail from that intent and wait until modelSelectedHotelDetail is loaded, then settle.

Several tests need the same row lookup, including the inquiry and merchant tests. So I'd put it in a shared TestSupport.listingRow(title) helper that returns the listing and the row, rather than copy the RecyclerView walking into each test. Rows only exist once they are laid out, so screen height may matter; the merchant test sets a tall qualifier, and this class may need the same. The rest of the test should still pin down the hotel name, the three tabs, and what Book Now posts.